The GraphQL operation classes in app.graphql3 refer to their runtime types through cryptic, fully qualified names like s8.f, o8.o_2, o8.y_2 and o8.d_2. These are hard to read and do not match the readable names the rest of the code uses. The operations should use the readable JSON writer, scalar-adapter, object-adapter and adapters-helper types so the signatures make sense at a glance, while behaving exactly as before.

ZenvoTorZenvoTorCategoryLinkQuery implements d0_2<Data>. Its variable writer a takes an s8.f writer and an o8.o_2 scalar-adapter set, writes the "id" name, and passes id through o8.d_2.a.f. Its b returns an o8.y_2<Data> built with o8.d_2.c(LiveRadiosAdapter2). I'm not changing any behaviour. I'm moving these references onto the readable types: JsonWriter from app.json2, and CustomScalarAdapters, ObjectAdapter and Adapters from app.graphql2. I'll import them explicitly. The other operations in this package probably get the same treatment, and NotificationsPollQuery shows the same mapping: f becomes JsonWriter, o_2 becomes CustomScalarAdapters, y_2 becomes ObjectAdapter and d_2 becomes Adapters.

I could keep the old fully qualified references and just add typealiases, but that leaves the cryptic names at every call site. Using the real names in each override is cleaner. The overrides still have to match d0_2's signatures, so I need to check that d0_2 now declares a and b with JsonWriter, CustomScalarAdapters and ObjectAdapter. If it doesn't, the build fails. Member names stay as they are: Adapters.a.f, Adapters.c, writer.J0, and the operation id returned by c. A test should serialize the id variable and parse a sample response, to confirm the output is identical.